The token split settings screen and the home list disagree about what the stored split preference means. When I pick "space after three digits" on the settings screen, tokens on the home list come out grouped in twos. When I pick "after two digits", they come out in threes. When I reopen the screen after setting the preference, the wrong row is ticked. The row I choose should match how tokens are shown, and reopening the screen should tick the row that matches the current display. Existing saved choices should keep the meaning the home list already gives them.

Right now TokenSplitActivity reads getTokenSpace() into currentSelectedSplitToken and ticks a row from it. The code and its comment treat 0 as no space, 1 as after three digits and 2 as after two digits. The after-three-digits row sets the pending value to 1, and the after-two-digits row sets it to 2. According to the bug, the home list reads 1 as every two digits and 2 as three digits. So the two screens have the mapping swapped for 1 and 2, and 0 agrees on both.

I could change the home list to match this screen instead. I'm not doing that, because anything users have already saved would then flip meaning in the list they actually look at. Keeping the home list's reading and fixing this one screen keeps existing preferences showing as they do today, and only the settings UI changes. I'd still like to look at the home list's formatting code to confirm it really reads 1 as twos and 2 as threes before relying on that. I'll swap the initial check branches and the values the two click listeners assign, and rewrite the comment to say the values follow the home list. A value outside 0–2 still ticks nothing, and OK still writes it back unchanged. I'm leaving that behaviour alone.

Tests should pin down a few things. A stored 1 ticks the two-digit row, and a stored 2 ticks the three-digit row. Tapping each row and pressing OK saves the value the home list formats that way. A stored 0 still ticks no-space. Ideally one end-to-end check confirms the grouping that appears on the home list.